Saved QuickTime export settings can come back corrupted. The atom container bytes are stored as a String using the platform default charset, so on some systems they don't survive the round trip. Exporter settings should reload exactly as they were saved, whatever the platform's default encoding.

Right now getAtomData builds a String from the exporter's atom container bytes with new String(bytes), which uses the platform default charset. MiscQT stores and reads settings the same way and turns them back into bytes with getBytes(). Those bytes are arbitrary binary data. Under a multi-byte or otherwise lossy default charset, such as UTF-8, invalid sequences get replaced, so the bytes that come back are not the bytes that went in. ISO-8859-1 maps each byte to exactly one char and back again, so a fixed charset like that gives a lossless round trip. Base64 would also work, but it would change the stored format. ISO-8859-1 keeps the current one-char-per-byte layout.

Every encode and decode site has to switch together: here, the preference save, loadExporter, the default-settings properties write, and both getDefaultExportSettings readers in MiscQT. Otherwise one side still uses the default charset. The checked UnsupportedEncodingException falls into the existing catch blocks. Settings already saved under a non-Latin-1 default may not read back correctly. A test should round-trip every byte value from 0 to 255 through getAtomData and back, with a UTF-8 default charset.